The statistics-row binding calls the value it reads from the view model's `tab` field a "tab colour". The class comment and the inline comments say the twelve stat views are "tinted" by it. That is misleading. The value is the tab count that the stat views average over, and the sibling statistics bindings are being brought into line with that meaning. I want this binding to name and describe the value as a tab count everywhere, so readers stop looking for colour handling that does not exist. Behaviour must not change.

Today `executeBindings` in this binding reads `viewModel.tab`, an ObservableInt registered in slot 1. It reads it inside the block guarded by dirty flag 0x1a, which covers a tab change, a new view model and a full rebind. It stores the result in a local called `tabColor`. When the field is null, or the block is skipped, the local falls back to 0. Each of the twelve stat views then receives `C.a(view, value, tabColor)`. Those views are a text view and a progress view for each of six strings. The class Javadoc and two comments describe this as tinting by the tab colour.

The cause of the confusion is naming only. The related `PlayerStatisticsBinding` and `PlayerStatisticsFullBinding` are having their equivalents renamed to `tabCount`, and their comments already say every view in the group "averages over the tab count". The `C.a` overload taking a view, a string and an int is probably the same helper in all three. So this binding should use the same vocabulary, or it ends up as the one file that still claims a colour is applied. The stroke colour is a real colour and stays `strokeColorValue`. I don't want `tabColor` sitting next to it and suggesting both values play the same role.

I considered changing nothing but the Javadoc. That would leave the local and the comment in the 0x1a block contradicting it. Every place that mentions the value should agree: the declaration, both branches of the null check on `tab`, the else-branch of the 0x1a block, the outer fallback that clears everything, and the twelve call sites. Renaming `C.a` itself is out of scope. It is shared with the other bindings and its name is not what misleads here.

The edge cases are the existing defaults, and they must be preserved exactly. A null `tab` still yields 0. The path where the 0x1a block is skipped still assigns 0. The path where nothing at all is dirty still assigns 0. The rename must not move the `updateRegistration(1, tab)` call or the `tab.get()` read out of the 0x1a group. Moving either would change when the stat strings are re-read on a tab change. The comment says the strings are read in that block so they are re-applied together with the tab value, and that coupling has to stay.

Nothing else in this file needs to change. The text-only block guarded by the view-model and rebind bits does not touch this value. The stroke-colour block under 0x1c is separate. I'll skim the rest of the file for any other comment that still says "tab colour" or "tinted" and update those too.

Because this is a pure rename, the useful test pins down that behaviour is unchanged. Setting a view model whose `tab` is N and executing pending bindings should call the helper for all twelve views with N as the third argument. Each pair should get its expected string, including the crossed pairs: `tvRound` and `progressStatusTwo` both get `successfulCrosses`, and `progressLoading` shares `statusOneValue` with `tvStatusOne`. Changing `tab` alone afterwards should re-apply all twelve with the new value. A null `tab` should pass 0.